HorizontalProgressBarSevenDay reads its custom XML attributes from the HorizontalProgressBarWithNumber styleable using hard-coded positions such as 0 through 6. Those positions depend on the order in which the attributes are declared. If that order changes, the bar silently picks up the wrong colour, size, height or offset. The same fragile pattern exists in sibling progress bar views. Each attribute should be read by its name, so that text colour, text size, bar colours, bar heights and text offset always map correctly, however the styleable is ordered.

In the attribute-reading method, the bar calls getColor and getDimension on the obtained TypedArray with bare integers. Index 5 is taken as text colour, 4 as text size, 1 as reached colour, 0 as unreached colour, 2 and 3 as the reached and unreached bar heights, and 6 as text offset. A comment admits these must track the attribute order in HorizontalProgressBarWithNumber. Nothing enforces that. If someone reorders or inserts an attribute in the styleable, the code still compiles and quietly reads a height as a colour.

The fix is to use the generated R.styleable.HorizontalProgressBarWithNumber_* index constants: progress_text_color, progress_text_size, progress_reached_color, progress_unreached_color, progress_reached_bar_height, progress_unreached_bar_height and progress_text_offset. The build generates these constants from the declaration, so they are always correct. I considered defining local named constants for the indexes instead, but that only renames the same guess.

The fallback behaviour stays as it is. mTextColor still defaults to DEFAULT_TEXT_COLOR, and the reached colour still falls back to the text colour, so the text colour must still be read first. The stale ordering comment goes, and only the note about the fallback stays. HorizontalProgressBarCustomPower uses the same pattern and gets the same treatment, along with its field defaults. RoundProgressBarCustom's radius read via R.styleable.RoundProgressBarCustom_customradius gets it too. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field matches. A second test omits the reached colour and checks that it falls back to the text colour.